The report screen has fallen out of step with the rest of the reports and dialogs code. The view contract it implements, the template list and item picker screens it opens, the saved view state and the shared visibility helpers have all moved or been renamed. The screen no longer matches them and does not build. I want the screen brought back in line with those APIs so the module builds, with no change to behaviour. Picking a template and an item, setting the time range and orientation, and clearing everything after a failed save must all work exactly as they do now.

The screen implements `TemplateEditView`, which now declares `showItemView`, `showOrientationView`, `showNoItems`, `showEmptyView` and `onItemsLoaded`. The fragment still overrides the old names: `showSelectedItem`, `showErrorMessage`, `showItemType`, `showSaveFailure` and `closeScreen`. The interface has also tightened several parameters to non-null. My existing overrides already take non-null `ItemType`, `ItemModel` and `String`, so only the names need to change. The bodies stay as they are. `showItemView` still delegates to `onItemSelected`. The empty-view callback still clears the selected item and template, shows the disable frame again, resets the labels to "not selected" and recomputes whether building is enabled. `onItemsLoaded` still only hides the progress bar. The old name `showErrorMessage` was misleading, because the method actually displays the orientation. The new name matches what it does.

The other screens this fragment talks to have been renamed as well. The template picker it pushes from `launchItemChooser` is now `ReportTemplatesFragment`, so the push and the `TemplateSelectionListener` supertype have to point there. `ItemSelectionFragment` now expects its target to be a Conductor `Controller` that is also an `ItemListener`, rather than a `MapController` that is also an `ItemListener`. The fragment has to implement `ItemSelectionFragment.ItemListener` in place of `ItemSelectionListener`. I should confirm that the callback method names on that listener still match `onItemSelected` as I use it.

The visibility helpers have moved. The `hide`, `show` and `setViewsVisible` imports from `app.util` are replaced by `hide`, `show` and `setVisible` from `common`. I'm assuming `setVisible` keeps the boolean-first argument order that `setDisableFrameVisible` and `setProgressVisible` rely on. That needs a quick check in the common module, because a swapped order would still compile with a single view argument only if the types happen to line up.

The saved view state seems to expose Kotlin properties now instead of Java-style setters. I'd rather assign `viewState?.unit`, `item`, `intervalFrom`, `intervalTo`, `orientation` and `serverTime` directly than keep the setters around. That depends on each of them being a `var` of a nullable type where I assign null, which is the case for `item` and `unit` in the failure path. This is worth a look in the view state class.

The reload path after items are resolved currently calls `presenter.onItemSelected(unitId, groupId)`. The presenter no longer offers that; it has `getServerTime(selectedItemId, selectedItemResourceId, edit)`. I'll call `getServerTime(unitId, groupId)`. The declaration takes three parameters, so the third probably has a default, or there is an overload. I need to verify which value of `edit` that yields. With `edit` false the presenter shows the save-success message, so a wrong default would change what the user sees. The comment stating that ids are cleared afterwards so a later reload falls back to the selected item still holds, because `selectedIds` is still nulled.

Tests should mostly pin down that nothing changed in behaviour. After a save failure, both the template and the item are cleared in the view and in the view state, and the disable frame is visible. Re-picking a template with the same id keeps the current item, and that logic itself is left alone. Setting start and end times writes the interval into the view state. The orientation callback only enables saving for portrait. A compile of the whole module is the first gate, since the other callers of these renamed APIs move at the same time.